The additional-exercise screens pass magic numbers around. ManageAdditionalExerciseActivityItem reports a save with result code 11, and the callers start it with request code 12. SelectExerciseActivity checks for 11 by literal, so the two sides must stay in sync by hand. The codes should have one shared meaning, and the non-standard local names should be cleaned up.

Right now ManageAdditionalExerciseActivityItem calls setResult(11, resultIntent) in two places: once after inserting during a workout, and once on the save path guarded by mAddDuringWorkout || EditFromTemplate. SelectExerciseActivity compares resultCode against a bare 11 twice. It and ManageAdditionalExerciseActivity both start the item screen with a bare 12. Nothing ties these values together except comments. Changing one side silently breaks the snackbar and the handoff of the name to the workout. I'll put named constants on SharedData, which every screen already uses, and reference them on both sides. This is better than a private constant on the item activity, because the callers would still have to hard-code the number or depend on that class.

The values stay the same, so behaviour shouldn't change. The EXERCISE_NAME extra stays as it is too. I'm renaming the WorkOuts locals to workoutNames, and the click-listener parameters to parent/view/position/id. In SelectExerciseActivity that list also backs the adapter, so every use has to be renamed together. A test should check that saving during a workout returns the shared result code with the name intact, and that SelectExerciseActivity forwards it.